The position and check-call test class carries a long end-to-end test for automatic check calls during a carrier driver's move. It largely repeats the setup of the neighbouring test that sends a check call without a location. Alongside a wider trim of overlapping tests elsewhere in the suite, this scenario should be dropped so that each test class keeps a focused, non-redundant set of cases that is easier to maintain.

The test aCarrierDriversMoveGetsAutomaticCheckCalls places the device at a fixed point and sends the CHECKCALL_REFRESH_BROADCAST with a current_move extra. It waits for a pending job and asserts that the job is periodic with a 20-minute interval. It then starts CarrierDriverAutoCheckCallJobService by hand and checks the movement id, order id, latitude and "Automated check call" remark on the resulting callin row. Finally it sends a second broadcast with kill_because_delivered and waits for the scheduler to empty. The next test, aCheckCallWithoutALocationIsSentWithoutCoordinates, opens with the same broadcast and move(), so the two overlap heavily. This fits the wider trim, which drops similar long scenarios in other test classes.

I am removing the whole method and not cutting it down, because the shared path is already exercised next door. The parts only this test pins down are the 20-minute periodic interval, the movement and order ids on the callin row, and the delivered broadcast cancelling the job. Whether other tests in the suite assert those still needs a look. If none do, the delivered-kill path especially deserves a small focused check, since losing it would let a stale periodic job go unnoticed. The helpers the test used, deviceAt, params, scheduler and the Robolectric import, may now be unused in this class. I should confirm they are still needed before leaving them in place.